Opening a streamer's clips from their channel page or from the landscape "watch more clips" button passes the streamer's display name as the streamer id. The clips screen needs the streamer's real user id so it loads the right clips. Both entry points should pass that id.

Right now both ClipsClickHandler and the Java ClickHandler build the launch for BrowseStreamerClipsActivity by putting viewModel.getStreamerName() into both "clips_username" and "clips_streamer_id". The clips screen probably uses the streamer id to query clips, so passing a login name there is the bug. The view model already exposes getStreamerInfo(), whose user carries a userId, so I take the id from there and keep the name only for "clips_username". Stream info may not be loaded yet, or its user may be missing. In Kotlin a safe call chain covers that, and in the Java handler I check both for null explicitly. Either way the extra is null rather than a wrong value.

The tests that assumed the id equals the name have to change. ClipsTest opens the activity with "u2" as the id and "budi" as the username. ChannelTabsTest expects "u2" after clicking the clips section. A new landscape StreamScreenTest should check that the watch-more-clips button sends "u2". The test fixtures probably need to give the streamer user id "u2".